EnterRoomHandler guards its room-closing work with an emptiness check on the room string that goes through an unrelated enum utility helper. The guard should use the standard Android string check, so that an empty or null room string still leaves any open room screens untouched.

EnterRoomHandler.invoke casts its argument to a String. It only gathers the open room activities from ActivityUtils.getActivityList() when EnumUtils.isEmpty(str) says the string is not empty. A string emptiness test has no place in an enum helper. Other files in this change standardise on android.text.TextUtils, and TextUtils.isEmpty is the platform's null-or-zero-length check. So I am swapping the import and the call in place. I am not adding a local null-and-length test, because that would duplicate what the platform already offers. The import of util.EnumUtils goes away with it.

The edge cases are null and "". Both must still skip the loop, and TextUtils.isEmpty treats both as empty. I still need to look at how EnumUtils.isEmpty treated these two cases, and whether anything else still uses it. A test should check three things. Null and an empty string leave the activity list alone. A non-empty string still reaches the room-screen collection.